BuiltinAddAccountActivity no longer compiles against the reworked account module. Its login-success and register-success overrides still take a RegisterResult, but the base activity and the rest of the account flow now pass a TokenInfo. Both callbacks should accept that type again, so that successful logins and registrations still attach the account, close dialogs and finish.

BuiltinAddAccountActivity overrides handleLoginSuccess and handleRegisterSuccess from AddAccountActivity. Each takes a RegisterResult, calls attachAccount(result, null), then closeDialogs(). The register handler then calls finish(). AddAccountActivity has been moved over to the newer types: it no longer imports RegisterResult, and other files now use TokenInfo in its place. So these @Override signatures probably no longer match anything, and the subclass fails to build. The fix is to swap the import and the two parameter types to TokenInfo.

I keep the bodies as they are. Passing null to attachAccount still means "use the requester's package from the intent". That only holds if attachAccount in the base class now takes a TokenInfo, and I still need to check that. I'm not adding an adapter back to RegisterResult, because that type is being dropped everywhere. A test should drive a successful login and a successful registration through this activity, and check that the account is attached, the dialogs are dismissed and the activity finishes.